Calling createConfirmationID from several threads at once is unreliable. Concurrent calls can interfere with each other, so some return "-1" instead of a real ID. A call that fails also leaves its database manager and connection open. Each call should work on its own, get a fresh ID, and release its resources even when it fails.

Right now createConfirmationID asks DataAccessManager.Factory for an instance keyed on the hash of the procedure name. The factory hands back the same manager for the same key, even across threads. So every concurrent call shares one manager, and the first call to reach commitAndClose removes and closes it while the others are still executing on it. Those calls fail, land in the catch block, and return "-1". On that failure path nothing releases the manager, so the factory entry and its connection probably stay behind for the next caller under the same key.

I could synchronize the method, but that would serialize every ID request behind one connection. Giving each call its own factory key with a new RandomGUID is simpler, and it fits the comment that commitAndClose removes the entry again. I will declare dam before the try block so the catch can call rollBackAndClose. It has to guard against null in case getInstance itself throws. Any error from the rollback goes to handleException separately, so the original stored-procedure handling is left alone.

The test should run four threads that start together, each making 25 calls. It should then check that none of the results is "-1" and that all 100 IDs are distinct.